The Util class has two date formatters, getDate and getDateNew, and getDateNew only forwards to getDate with the same arguments. Having both confuses readers and invites drift. Callers such as the daily forecast list should use one date-formatting entry point, and the redundant one should go.

In DailyWeatherAdapter, each row's day label is built by parsing getDt() as seconds, multiplying by 1000, and formatting it as "EEEE (MM/dd)" in the zone read from WsConstant.PRF_TIMEZOONE_ID. It calls Util.getDateNew, which does nothing except call getDate with the same millisecond value, pattern and zone. The two names imply different behaviour where there is none. So I point the adapter straight at getDate and remove the wrapper. I choose this over keeping getDateNew and dropping getDate because getDate holds the real formatter logic and is probably the name more callers already use.

Because the wrapper only delegates, the label text does not change, including the day name and its time-zone handling. Removing getDateNew breaks compilation for any remaining caller, so I still need to search the project for other uses of it and switch them too. Those are probably among the other files touched in the same change. A simple test: for a fixed dt and zone id, the row shows the same "EEEE (MM/dd)" string as before.